The firmware downloader in the lock upgrade code uses unclear local and parameter names such as `str`, `bArr` and `openConnection`. They say nothing about what each value holds, which makes the download loop harder to read and review than it should be. The names should describe their contents, and the download, buffering and later handling of the encrypted package must behave exactly as they do today.

FirmwareDownloader's constructor takes the download address as `str` and stores it in `url`. `run` then opens a URLConnection held in `openConnection` and sizes a ByteArrayOutputStream from the content length, clamped with Math.max to 0 because the server may report -1. It reads the stream in 1024-byte chunks through a buffer called `bArr` until `read` returns -1, and finally hands the collected bytes on as `encryptedData`. None of that logic needs to change. Only the names are the problem, so I am renaming `str` to `downloadUrl`, `openConnection` to `connection` and `bArr` to `buffer`.

I am keeping the existing `while (true)` loop with its break. I am not restructuring it into a try-with-resources block or a different read idiom, so that the change stays purely cosmetic and easy to verify. The public fields `url`, `updateInfo` and `upgrader` keep their names, so callers are unaffected, and the constructor's parameter order and types stay the same. The same naming cleanup fits the sibling runnables OperateLogUploader and RecoverDataFetcher and the power saver response handler, so I am applying it there too. No new test is required, but an existing or simple download test should still confirm that the byte content matches when the content length is unknown.